The short-outside-loops drawing test builds its own membrane subunit by hand. It alternates loops and helices, wraps each loop in an outer region with a location, and wraps each helix in a transmembrane region. That loop is nearly the same as the one the Example class already uses to build its made-up subunit. Two copies of the same construction can drift apart. The test should get its chain of loops and helices from one shared place. The Example subunit must still look exactly as it does now.

Right now the method in Example that builds the made-up subunit does everything in one place. It concatenates the pieces into a sequence and creates the _SubUnit with a fixed description. It then walks the pieces: even pieces become loops placed by the locations array, odd pieces become helices. After that it adds the signal, the lipid, carbohydrate and modified-residue bindings, the 48–116 disulfide and the annotation. DrawPanelTest's bothLabelsShowOverShortOutsideLoops repeats the same even/odd walk inline. It needs its own imports of _Helix, _Loop and _Region for that, and it picks locations with an i % 4 test.

I'll move the generic part into a static helper, chain(description, pieces, locations). It builds the sequence, creates the subunit with the given description and places loops and helices exactly as the current loop does. The Example method then calls chain("Made-up example", pieces, locations) and adds the decorations on top, so its output is unchanged. I'm keeping the helper package-visible rather than public, because the test sits in the same ZenleVex package.

I also considered having the test call the Example method and then strip the decorations. That would be awkward, and the test uses different pieces anyway. In the test, the i % 4 rule becomes an explicit five-entry locations array: cytoplasmatic and periplasmic alternating, starting and ending cytoplasmatic. That matches the old choice for indices 0, 2, 4, 6 and 8. The test then shows Example.chain("short loops", pieces, locations) and no longer needs the three imports. The locations array must have one entry per even piece; whether the helper checks this still needs a look. The existing assertions on label position and pixel counts should still pass unchanged, though they only check that labels show, not that the shared builder draws the same geometry.